The action fragment's binding class calls its base class through short names whose meaning is unclear (b0, e0, Z, c0) and overrides U and X rather than the standard data binding entry points. It also lacks the field-change and set-variable hooks that the base class expects. The wanted outcome is a binding that builds against the standard data binding base class, keeps the same behaviour, and can be read and maintained like the other binding classes.

Today the public constructor maps 35 slots with the static b0 call and passes the array to the private constructor. That constructor casts each slot, clears the root's tag, calls e0 on the root and then Z. Z sets mDirtyFlags to 1 under the lock and then calls c0. U clears the flags under the lock, and X reports whether any flags are set. Because the layout has no variables, nothing else happens. The class matches the base class only through these unclear names.

I switch each call to its descriptive counterpart. b0 becomes mapBindings, which takes an extra leading null, probably for the binding component. e0 becomes setRootTag, c0 becomes requestRebind, and the overrides become executeBindings, invalidateAll and hasPendingBindings. The method bodies, the slot count of 35 and the casts stay as they are. I also add onFieldChange, which returns false, and setVariable, because the base class probably declares both as abstract. Whether setVariable should return true for a layout with no variables still needs a look against the callers. The comment in hasPendingBindings still refers to "Z or U" and should now name the new methods.

The same rename runs across every binding implementation, so the sibling classes have to change with this one, or the build breaks. A test should inflate the fragment's layout and check three things. The root tag must point to the binding. hasPendingBindings must be true right after construction and false after executeBindings. The slot casts must not throw.